The CCItemDb view resolves its XML attributes through a hand-maintained StyleableAttrs.CCItemDb array and reads the background index by hard-coded position 0. If the declare-styleable changes, for example an attribute is added or reordered, the index silently reads the wrong value. The view should read its attributes through the resource definitions the build generates.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CCItemDb from app.theme. setAttributes then checks hasValue(0) and calls getInt(0, -1) to fill backgroundIndex, where -1 means there is no themed background. That only works while the order of the separately kept array happens to match the attribute layout. The generated R.styleable.CCItemDb array and its R.styleable.CCItemDb_cc_background_index constant are kept in step by aapt, so I'll import com.ralrefen.openlauncher.R and use those. I won't keep the custom array and just document its order, because that is the drift this is meant to remove.

The -1 fallback and the hasValue guard stay as they are, so a view with no cc_background_index still falls back to the plain resource. Other views probably use StyleableAttrs too and still need a look. The attrs.xml declare-styleable for CCItemDb needs to exist with the cc_background_index name. A test should inflate the view with and without the attribute and check backgroundIndex.